Event handlers across the app compare event ids against bare numbers such as 10027, 10029 and 10047. Readers can't tell what each number means, and a typo would go unnoticed. The handlers should refer to the shared named event ids instead, and behaviour should stay exactly as it is.

In the onEvent handler of MagVipActivity, an event id of 10027, with mPresenter non-null, calls getData(false) to refresh quietly. That 10027 is a bare literal. Other handlers already use named ids from VivaEventID, such as GET_ACCOUNTBEAN_DATA in LiveGiftFragment. Probably VivaEventID.LOADED holds 10027. I need to confirm that in the constants class, because a mismatch would silently stop the refresh. I'll add the VivaEventID import and compare against LOADED. Nothing else in the condition changes.

The same cleanup applies elsewhere. 10029 maps to LOG_OUT, 10047 to LOGIN, 10048 to BACK_VIDEO_ACTIVE, 10024 to GET_ACCOUNTBEAN_DATA and 10022 to PERSONAL_OREDER_ACTION_ID. The switch statements need each constant to be a compile-time int, which should hold if they are static final fields. A test should check that posting the event with id LOADED still triggers the quiet reload.